Our activities pass themselves to `AnalyticsTracker.getInstance` through a redundant explicit `(Context)` cast in `onStart`/`onStop`. That leaves noise and, in several files, an `android.content.Context` import kept alive only by the cast. Tidy these calls so analytics start/stop reads cleanly, with unchanged behaviour.

In `SelectRadioActivity`, `onStart` and `onStop` call `AnalyticsTracker.getInstance((Context) this)` and then `activityStart(this)` or `activityStop(this)`. The class extends `AstroPlayerActivity`, which is an Activity and so already a `Context`. The cast is an upcast the compiler applies anyway, so it does nothing. I drop it and pass `this` directly. That is only valid if `getInstance` has a single signature that takes a `Context`. I should check for any other overload that would make a bare `this` ambiguous or pick a different method. The cast existing hints at that concern, but I believe there is only one.

Once the casts are gone, the `android.content.Context` import in this file is unused, so it goes too. The same pattern recurs in many activities: `MainActivity`, `GeneralController`, `EqSettingsController`, `TrackListActivity` and others. I do them all at once. In each file, I remove the import only where nothing else uses `Context`. `BackupController`, for example, still needs it for `createBackup`. Behaviour is identical, so no new test is needed. The check that matters is that the build compiles cleanly and the analytics start/stop calls still happen.